The location-settings request code 334 is a bare number in DashBoardActivity's onActivityResult. It has to match the value the map fragment uses when it starts the resolution dialog and checks the callback. Both sides should use one shared, named value, so they cannot drift apart silently.

Right now DashBoardActivity.onActivityResult checks `334 == requestCode` and forwards to the singleton's LocationOnListener whatever the result code is. The 334 only has meaning because MapViewPagerFragment passes the same literal to startResolutionForResult and tests it again in onLocationOnListener. The permission code 333 has the same kind of pairing between that fragment and MyLocationListener. Nothing ties these copies together. A typo or a later edit in one place would quietly stop the nearby-stores reload.

I'll point the activity at the shared MapFragmentConstants.LOCATION_ON in BakcellConstants, the same constant the fragment switches to. The value and behaviour should stay the same: it still forwards for any resultCode. That means the constant has to hold 334, and that needs a check. The other callers move over at the same time. A test should confirm that a result with that request code reaches the listener whatever the resultCode is.